The getters on the home tab view interface have names and doc comments that do not match the widgets they return. getTabContainer returns the title logo layout, getTitleText returns the hot-search hint, getBackImage returns the floating ad image, and so on. Readers of the presenter cannot tell what is being touched. Rename the getters and fix their docs so each one describes its real widget.

In HomeTabView, several accessors describe a different widget from the one the fragment returns. In IndexTodayNewsFragment, getTabContainer returns linearIndexTitleLogo, getTitleText returns tvTitleTodayHotSearchDesc, getContentView returns viewCutLineIndicator, getBottomLayout returns linearErrorReload, and getBackImage returns imageFloatIndexAd. TodayNewsPresenter then sets a hot-search hint through getTitleText, loads the float ad through getBackImage, and toggles the error-reload block through getBottomLayout. That code is hard to follow. I will rename each method after the field it returns and rewrite its doc comment to match. I am not changing what the fragment returns, because the wiring is correct and only the names mislead.

This is a rename with no behaviour change, so every implementer and caller has to move with it. That means the fragment's overrides and each presenter call site, including the null checks on the error layout. PlainRecyclerView has the same problem and should be handled in the same pass. Its implementer in IndexTodayNewsArrivalFragment already calls static getters with the correct names for five of its overrides, so I will use those names there. The real check is compilation. A quick run of the error and retry path should confirm that the reload layout still shows and hides.